The popup helper in ProfileTest reaches into Robolectric's latest popup window, polls for it, clicks the delete entry, and idles, all by hand. Other tests likely repeat this wiring. The helper should shrink to a short, readable wait-then-click that uses the shared test host.

Right now popupEntry clicks the third child of the comment_toolbar. It then awaits a condition that takes shadowOf(host.app).getLatestPopupWindow() and checks three things: the window is non-null, it is showing, and its content view's texts contain the entry. After that it looks the popup up a second time, finds pop_dele_ll, clicks it, and calls host.idle(0). The lookup is duplicated, and the PopupWindow import exists only for this. I want to lean on AppHost instead. If host.popup() returns the showing popup's content, and await returns something that can click a view id, the whole thing becomes one chained expression.

I still need to confirm a few things in AppHost. First, popup() should return null when nothing is showing, so that dropping the explicit isShowing check is safe. Second, texts() should accept the view that popup() returns. Third, await(...) should chain into a click that itself idles the looper. That last point matters because the explicit idle(0) goes away. The test should still open the popup and hit the delete entry only once the expected entry text is present.